Three of the dispatcher's cases are not handled yet. A layout item's alignment lines never reach the owner's tally. Window insets and inset rectangles are never written into an insets scope. A border node never draws its border. Each of these callbacks should do its job. Alignment lines should be recorded for the item and for each coordinator up to the owner's coordinator. Inset values should be applied for every tracked type. Borders should draw correctly for path, round-rect and rectangle shapes, including the hairline and fully-filled cases. Without this, alignment, inset-driven layout and bordered content are wrong or missing.

The dispatcher switches on an index and casts its target and argument to whatever that case expects. Cases 5, 7 and 17 exist, but 4, 6 and 16 do not. Any lambda created with those indices never does its work. I still need to check what the default branch does for them. The plan is to add the three cases, keeping the same shape: cast, act, return UnitValue.INSTANCE or the draw result.

Case 4 records alignment lines into a Tally. An item whose placeOrder is Integer.MAX_VALUE records nothing. If its lines are dirty I refresh first, so the recorded positions are current. Then I record each entry against the item's coordinator. After that I walk outward through coordinator.wrapped, re-recording each coordinator's lines from the tally, and stop when I reach tally.owner.coordinator(). The loop assumes the chain reaches that coordinator. I note that in a comment rather than guard it, since a chain that misses it is a caller bug.

Case 6 fills an InsetsScope, and only when the insets listener's tracker is non-empty. The scope's origin starts as a packed sentinel. On the first pass I fix the origin, rounded from coordinates.toRoot(0L), and the size. Later passes keep them. The size is a packed long, width in the high 32 bits and height in the low. For each InsetsType I apply the start value, then the animation start and end only while visible, then the end value. A type missing from insetsByType hits the null check and throws, which is what I want. After that, rectStates and rectSides are read by the same index, and the rect's four edges go into the scope.

Case 16 is large enough that I put it in its own drawBorder helper instead of inlining it like the other cases. A scaled width below zero, or a target whose shorter side is not above zero, takes the fallback IndexedAction. Otherwise a zero width becomes a one-pixel hairline, and any other width is density-scaled and rounded up with ceil. The stroke is capped at half the shorter side, rounded up. When twice the stroke exceeds the shorter side, the border is filled rather than stroked. Rectangles draw directly, inset by half a stroke unless filled. A simple round rect passes only the top-left radius to a drawer. A complex round rect builds an outer path and, unless filling, combines it with an inner path inset by the stroke and with shrunk radii. A generic path outline that is not filled is the costly case. It renders into a cached offscreen image held in BorderCache. The image is kept while the target size fits the existing bitmap and the config is reusable, and reallocated otherwise. The cached draw scope's params are saved and restored, and the translate and scale sit in try/finally so a throwing draw cannot leave the shared transform shifted.

Besides this file, the types the new code uses need checking: BorderCache with its path, image, canvas and drawScope fields, the drawer classes, and the ShapePath helpers. Any that are missing have to be added or adjusted. The call sites that create these lambdas with indices 4, 6 and 16 also need a look.

Tests should pin these down. A hairline at width 0. Ceil rounding, for example 1.5 at density 2.75 giving 5. The half-side cap, where a 40 by 6 target caps the stroke at 3. The fill switch when twice the stroke exceeds the shorter side. The negative-width fallback. Image reuse against reallocation when the target grows. For insets: the origin fixed only once, animation values applied only while visible, and rect pairing by index. For alignment: the MAX_VALUE skip, and recording that stops at the owner's coordinator.